Callers that queue a task and wait for it to finish on the TL1 worker can hang forever. If the worker signals completion before the caller has started waiting, or if all pending tasks are cleared, the waiting thread is never woken. Callers must always return once their task is done or discarded.

Right now the submitting method adds the task and its monitor under the lock on instance, notifies the worker, and releases that lock. Only then does it take the monitor's lock and call wait. The worker can take the task, run it and notify the monitor inside that gap. That notify is lost and the caller waits forever. Taking the monitor's lock first and queuing the task inside it closes the gap. The worker probably needs that same monitor lock to notify, so it cannot signal until the caller is actually in wait, which releases the lock. The lock order is monitor, then instance. I still need to check that the worker never holds instance while it takes a task's monitor, because that would deadlock.

The second problem is removeAllTasks. It clears monitors without waking anyone, so callers whose tasks are thrown away wait forever. I copy the pending monitors before clearing, then notify each one after leaving the instance lock. Waiting until the lock is released keeps the monitor-then-instance order. A test should run a very fast task and confirm the caller returns. A second test should clear a blocked caller's queued task and confirm that caller returns too.